In the task center, when the daily or weekly task list reloads, the completed tasks are collapsed again, but the arrow icon on the "completed tasks" toggle can still show the expanded state. The icon should always match the collapsed state after a refresh, so the toggle doesn't mislead users.

When the daily task data arrives, the handler calls taskAdapter.setShowFinsh(false) so completed tasks are hidden again. It then loops over the list and makes the toggle row visible if any task has status "2". The weekly handler does the same with weekAdapter and active_finsh_cl. Neither handler touches the toggle's icon. If the user expanded completed tasks before a reload, task_finsh_iv or active_finsh_iv probably keeps the expanded artwork while the adapter is collapsed. The next tap then likely flips the two out of step.

The fix is to reset each icon to R.mipmap.task_finsh_expand right next to its setShowFinsh(false) call, so the adapter flag and the image are reset together. I assume task_finsh_expand is the collapsed-state artwork; I should check that against the click handler that toggles the icon. I'm resetting it unconditionally, even when the row stays hidden, because that is harmless and keeps the code simple. A test should expand the completed section, trigger a reload, and check that the icon shows the collapsed artwork and that one tap expands again, for both the daily and weekly sections.